The end-to-end test for a new user stops too early. Today it follows the sound question, the splash and the title, and checks only that the player's screen appears and the game thread is still running. Nothing covers what a real user does next: typing a name, reaching the main menu, moving the highlight with the arrow keys, opening an option with FIRE, going back, and quitting through the exit question. These key-driven paths should be exercised on the shipped archive, so that regressions in menu navigation or in ending the MIDlet show up as test failures.

Right now the MenuTest scenario starts the MIDlet with StartTest.startRunning. It answers the sound question (mode 183) with the left soft key, waits for the splash (244), the title (28) and the player's screen (112), then asserts that gameThread is alive. The method name and Javadoc describe exactly that and nothing more. So the main menu, reached after the player's screen, has no coverage driven by real key presses, and neither does the path that ends the game.

I want to extend the same test instead of writing a new one. The startup chain already runs here, and every further step depends on the state left by the one before it. Once the player's screen is up, I type 'b', 'o', 'b' through StartTest.key and press FIRE (-5). That should lead to screen 75, and a second FIRE should lead to the main menu, mode 208. I keep the reference returned by waitFor because later I want assertSame to show that going back lands on the same menu entity and not a rebuilt one. StartTest also gains a toMainMenu helper that does this same walk, probably for other tests. Here I spell the steps out inline so each intermediate mode gets its own assertion.

To check the highlight, I read the list that hangs off refs[18] of the screen. For each of its values[1] items I take weights[3] from the item array in refs[4] and join them into a string. "10000" is the starting state. Down (-2) should give "01000". Another down followed by up (-1) must come back to "01000", which checks that up and down cancel out. FIRE on Settings should open 245. The back soft key (-7) should return to the same menu object with the highlight still on the second item, so the selection survives the round trip. That last point is easy to break if the menu is rebuilt on return.

Finally, back from the main menu should raise question 62, with the game thread still alive at that point. The left soft key (-6) means yes. I join the thread for up to 5 s, then assert midlet.destroyed and that the thread is no longer alive. I need assertFalse imported for that. The finally block still calls destroyApp and joins, which is harmless after the MIDlet has already quit. I rename the method and rewrite the Javadoc to match the longer path.